In the unmute command, the local variable that holds the target player's name is called playerToMute in both the per-player branch and the global branch. That name is misleading: the command removes mutes and never adds them, so anyone reading or maintaining the handler has to stop and work out that "mute" here really means "the player being unmuted." Please rename it so the code reads as what it does. This is a readability cleanup only. Messages, permissions and unmute behaviour should stay exactly the same.

The handler has two branches, and each takes args[0] into a local named playerToMute. In the per-player branch, that name keys into getMutedPlayers(). If there is no entry, the sender gets getPlayerNotMuted(). Otherwise the sender's own name is taken out of the list stored under the target, the list is put back, and getUnmutedPlayer() is sent. In the global branch, after checking the GLOBAL_MUTE_PLAYER permission and that args[1] is "global" in any case, the name is looked up in and removed from getGloballyMutedPlayers(), and a broadcast is built from getUnmutedPlayerGlobally(). Every use of playerToMute means the player whose mute is being lifted.

The problem is only the name. It was probably carried over from the mute command's structure, and in an unmute handler it reads backwards. A reader seeing put(playerToMute, players) could think a mute is being recorded, when the list has just had an entry removed. I'm renaming it to playerToUnmute, which matches the command's own name and makes each map and list call read correctly.

I considered a more neutral name such as target or targetName. I stay with playerToUnmute because it mirrors the pattern the file already uses and keeps a visible parallel with the mute side, so someone comparing the two handlers can match them up easily. I also thought about pulling the shared args[0] extraction out of the two branches. Each branch sits under a different permission check and argument count, though, so I'm leaving the structure alone and only renaming within each branch.

Both declarations are block-local and separate, so the rename has to cover every reference in each block. That means the containsKey, get and put calls and all three replace("%s", ...) arguments in the per-player branch, and the contains and remove calls and both message replacements in the global branch. Missing one would not compile, because the old name would no longer be declared. The compiler will catch any slip. Nothing outside these blocks refers to these locals, so no other file needs to change.

Behaviour stays the same, including the existing quirks. containsKey and contains still compare the raw args[0] string exactly. The permission message still uses replaceAll while the player messages use replace. I'm not touching any of those here, because this is meant to be a pure rename, and any behavioural change belongs in separate work.

Because behaviour is unchanged, tests should confirm that nothing moved. For the per-player path: unmuting someone with no entry gives the not-muted message. Unmuting someone whose list lacks the sender gives the same message. Unmuting someone whose list contains the sender removes only the sender's name and sends the unmuted message with the target's name filled in. For the global path: an argument other than "global" gives the invalid-argument message. A player who is not globally muted gives the not-muted message. A globally muted player is removed from the list and the broadcast has the prefix and the target's name filled in.